The saved-search creation response wrapper names its JSON keys ("data", "creds") with a custom JsonKey annotation. Related models and request handlers are moving to Gson's standard key annotation. This wrapper should use the same one, so all deserialized models follow a single convention.

CreateSavedSearchWrapper maps the response's "data" field onto savedSearch and "creds" onto credentials. It does this through JsonKey, imported from an annotations package. Across the codebase the same role is filled by JsonKey imported from three different packages: annotations, app.json and json. That is a sign the key naming is fragmented. If the parser in use is Gson, it probably ignores these custom annotations. Gson's own SerializedName gives the same name mapping in a form it understands directly, and it is the natural common ground. The sibling EditSavedSearchRequestHandler, GetReviewsForAreaRequestHandler and the app.model classes are all moving the same way. So I swap the import and the two annotations here and keep the key strings exactly as they are.

status and loggedIn carry no annotation and keep relying on their field names matching the JSON keys. I leave them untouched. Once every user is gone, whether the old JsonKey types can be deleted still needs a look. A test should deserialize a sample response and check that savedSearch and credentials are filled in from "data" and "creds".